The markup parser's results are hard to read and easy to misuse. Each parsed tag comes back as an "item list" whose name sits in a field called title. Each attribute comes back as a "server address", with its name read through a server URL getter and its value through a gateway getter. Nothing in these names says tag, attribute, name or value. I want the types, fields and accessors renamed so that callers of getElement read naturally as tag name plus attribute name/value pairs. Parsing behaviour must not change.

XmlParser walks the source one character at a time through a numbered state machine. When a tag completes in state 7, it adds the current ItemList to elements, unless its title is "tml". Attribute names are read in state 3. When '=' follows a non-empty name, a new ServerAddress is built. The value is then stored with setGateway, either unquoted in state 5 up to '>' or quoted in state 6 up to the matching quote. A quoted empty value stores "". Each finished attribute goes onto the tag with ItemList.add. Callers such as PacketSender read getElement(i).title as the tag type. They then loop over items, casting each entry to ServerAddress and putting getServerUrl() to getGateway() into a Hashtable.

Nothing is broken in the logic. The problem is the vocabulary. ServerAddress, getServerUrl and setGateway describe something else entirely, so every reader has to translate them back to attribute, name and value. Local names like sAddr and strQuota add to the confusion. My fix is to give the parser its own two small types: XmlTag, holding a name and an attributes Vector, and XmlAttribute, holding a name and a value. XmlParser and its callers will use these, and getElement's return type changes with them.

I could simply comment the existing classes, or subclass them with better-named accessors. Comments leave every call site still reading getServerUrl(). A subclass keeps the misleading base type in the signatures. Separate, purpose-named classes are cleaner. I keep their shape close to the old ones so that call sites change only by name. Both constructors take the XmlParser, and the parser argument goes unused, as before. The attributes Vector starts with capacity 10, and add appends to it. setValue stays non-public, while getName and getValue are public. I still need to check whether ServerAddress or ItemList is used anywhere besides this parser and its callers. If a real server-address type depends on ServerAddress, only the parser should stop using it.

Inside XmlParser the edits are confined to names. itemList becomes tag, sAddr becomes attribute, strQuota becomes quote, title becomes name, and setGateway becomes setValue. The class comment and the inline comments that mention ItemList or sAddr need the same update. No state number, transition or buffer handling should move. In particular, the "--i" re-reads in states 1, 5 and 7 stay exactly where they are. So does the "tml" check, which becomes tag.name.equals("tml").

On the caller side, PacketSender switches to XmlTag, tag.name, tag.attributes, and XmlAttribute's getName and getValue. Any other place that calls getElement or reads title or items also has to follow. I still have to search for those. I will leave the existing redundant size check in PacketSender's loop alone, since tidying it is outside a rename.

A test should parse a representative string and confirm the results. Each element's name should be right. Attribute name/value pairs should come back in order. A double-quoted value containing a single quote should keep it. An empty quoted value should yield "". An unquoted value should run to '>' with its inner whitespace kept. A "tml" tag should not be counted by getElementCount. Running the same inputs through PacketSender and getting the same Hashtable contents as before would show the rename changed nothing observable.